Several test helpers each register their own one-shot database listener and wait for the answer, each in a slightly different way. Some wait with no limit, and one idles once and may return null before the answer arrives. The tests need one dependable way to read a player's record node.

Today Steps.read, LevelPlayer.saved, BoostsTest.saved, BossPlay.value and PlayerState.read all build the same single-value listener with an empty onCancelled, but they wait differently. Steps and BossPlay use TestSupport.waitFor. LevelPlayer uses its own until. BoostsTest idles the main looper in 16 ms frames up to 1000 times and then asserts that an answer arrived. PlayerState calls idle only once, so it can return null before the data arrives. The other copies also track "answered" in their own ways. I want one shared read in TestSupport that takes the reference plus a step Runnable. The step matters because callers advance the looper differently: BoostsTest must advance frame by frame, since a view waiting for its frame holds back posts.

The new helper loops on the step until a snapshot arrives. After 20 seconds of wall time it throws an AssertionError saying there is no answer from the database. It returns the snapshot itself, so a genuinely null value still counts as answered. Each caller then shrinks to a single statement that calls getValue where it needs one. The now-unused imports go away as well, including Field and ConsentInformation in Steps, whose consent reset is dropped in this same pass. A cancelled read is still ignored and only surfaces as the timeout. A test should confirm that reading a missing key returns null without hanging.